The home-screen paging test is hard to read and maintain. Each list's expected page requests and the title it checks for duplicates are picked by chained conditionals on the list name, well away from the list they describe. The test also grabs each list view before leaving the screen and coming back, so it may read rows from a view that is no longer the one on screen. Separately, the test that gathers every shown title only sees what the main list has loaded so far. I want the tests to state each list's expectations in one place, read the current views, and cover the whole main list.

In listsAskForTheNextPageAfterAVisitElsewhereAndStopAtFinish, each entry in the table holds only a view id name and an endpoint. The expected page requests come from a ternary on "rv_latest_bolly_list". The title that must appear exactly once comes from a nested ternary on both that name and "productList". The RecyclerView is looked up by resource identifier at the top of each loop pass. After that the test clicks searchButton, goes back, and scrolls, so the rows it reads may come from a view that has since been replaced.

I'll widen each table row to four columns: view name, endpoint, the expected pages as a space-separated string, and the title expected once. One comment above the table keeps the explanation that "finish" comes past 78 titles, 62 movies and 16 seasons. The request assertion then compares against the third column split on spaces, and the ternaries go away. I'll fetch the list with app.find(list[0]) after the scrolling, so rows are read from whatever view is on screen at that point. That also ends the need for the getIdentifier lookup here.

For the duplicate check I'll count rows that start with the title followed by " | ". This is a simpler stream than mapping every row through split and then calling Collections.frequency. It differs in one case: a row with no " | " separator that equals the title exactly would have counted before but won't now. That's acceptable, because the rows being checked carry that separator. Collections may still be needed by other tests in the file, so I'll check before touching its import. The TabLayout import looks unused, so I'll drop it.

In the later test that collects titles from productList, justAddedHdPrint and the fragment lists, productList holds only its first loaded page when the rows are read. I'll scroll productList to its end once and wait 1000 ms first, the step the paging test repeats in a loop, so the assertions see more than its first loaded page. Together the tests should pin down three things: the exact sequence of page sizes each endpoint is asked for after a visit elsewhere, a non-empty final row, and exactly one occurrence of each list's sample title.